When the font list's text color is changed after rows are already on screen, those rows keep the old color. Only newly created rows pick up the new color. Already-shown rows should take the new color when the list refreshes, so theme or color changes look consistent across the whole list.

FontAdapter keeps a textColor field, and the doc comment on setTextColor says it is read only when a view holder is created, not on bind. So once a FontViewHolder exists, setting a new color and calling a notify method rebinds the row but never touches its color. Recycled holders also keep whatever color they were created with. That is the bug. A caller can't fix it except by recreating every holder.

The fix is to apply textColor to holder.txtNameLeft in onBindViewHolder, next to setFontName. Any notifyDataSetChanged or item-range refresh then repaints visible rows. I'll keep the creation-time application too, so a fresh holder never shows a wrong color. The default stays 0, so an adapter whose color is never set probably now gets 0 applied on every bind as well as at creation; that still needs a look. I'll also rewrite the doc comment so it says the color is applied on bind. A test should set one color, bind a holder, set another, rebind the same holder, and check the text color of txtNameLeft.